The image-code check task in the real-name authentication flow still uses generic parameter names. The constructor argument is called paramRealnameAuthSecondActivity, and the result in onPostExecute is called paramInteger. A reader has to trace each one back to see that it is the owning activity and the server's result code. Related auth classes are getting meaningful names at the same time. This class should read the same way, with no change in behaviour.

Right now, CheckImgCodeTask takes the activity as paramRealnameAuthSecondActivity and keeps it in the activity field. onPostExecute receives paramInteger. It clears activity.checkImgCodeTask and logs the value. Then it branches: 0 starts the countdown timer, clears imgCode, dismisses the loading helper and hides imgCodeLayout. 140 shows error 140. 160 shows the loader and sets a RealnameImgCodeCallback. Any other value goes into a short toast. The trouble is only readability. The name paramInteger says nothing about what the number means, and the handler's comments already call these values codes. I'll rename the result to resultCode. I'll rename the constructor argument to activity, since it is assigned to the field of the same name through this.activity.

I'm not touching the branch logic, the order in which the field is cleared, or the literal 4 and 0 passed to setVisibility and Toast.makeText. Swapping those for View or Toast constants would be a separate edit, and here I only want names to change. The sibling thread classes and ErrorManager are getting the same kind of renames, so this fits with them. Nothing outside the class can see these parameter names, so no callers need changes. Still, I should check that nothing else in the class uses the old names. A test only needs to show that behaviour is unchanged: result 0 starts the timer and hides the layout, 140 and 160 take their own branches, and other codes show the toast. The task must be cleared in every case.